On a work's details screen, the comment bar at the bottom does nothing: tapping send neither posts a comment nor replies to one, and the input gives no sign of who is being replied to. When a reader opens a comment's replies page and comes back, the comments tab doesn't learn what happened there. Readers should be able to comment and reply from the details page and see the comment list stay current.

Right now BaseWorksDetailsActivity wires the toolbar, the collect checkbox, the follow toggle and the read button, but nothing touches the comment bar inside binding.commentView. The comments themselves live in a tab fragment that works through the view model, so the simplest link is to have the activity hand the bar's text over rather than giving it its own network call. On send I'll set viewModel.inputText to the trimmed text, clear the field, and reset viewModel.replyInput to an empty string. The comments tab probably observes inputText and decides whether to post or reply, which still needs a look. I'll also observe replyInput so the hint reads "@name" while a reply target is set and is blank otherwise. A null text or one of only spaces becomes null or an empty string after trimming, and the tab has to handle that. The backend refuses a blank comment with "000", which the app shows as its no-data text.

The reply page is started for a result (request 172, via Comment.lookReply) from the activity's context, so the result arrives at the activity and not at the fragment. I'll forward onActivityResult to every fragment in supportFragmentManager so the tab can refresh its counts. Tests should pin down that a reply made on that page returns RESULT_OK with the new comment_count, and that the details count follows.